ViewWindow imports GridBagConstraints only to pass its NONE value in the three calls that lay out the board canvas and the two scrollers. I want that dependency and import gone so the file keeps only the AWT imports it actually needs. The window's layout must look and behave exactly as it does today.

When the window is built, it sets a GridBagLayout and places three components through Misc.addComp. The board canvas goes at grid position 1,3 with weights 1.0 and 1.0. The vertical scroller goes at 2,3 and the horizontal one at 1,4, both with zero weights. In each call the ninth argument is GridBagConstraints.NONE, probably the fill value, and the remaining arguments are zeros. Nothing else visible in the file uses GridBagConstraints, so that one constant is the only reason for the import.

GridBagConstraints.NONE is 0 in AWT, so I can pass a literal 0 in those three places and delete the import without changing the value Misc.addComp receives. I still need to check Misc.addComp's signature to confirm what that ninth parameter means. If the layout is supposed to be unchanged, the canvas should still take the extra space and the scrollers should keep their preferred sizes. A check should resize the window and confirm that the canvas grows while the scrollers stay put along the right and bottom edges.